Creating a materialized view from the MView dialog fails when the user leaves the column field as it opens. That field starts out showing a hint line. The dialog treats that hint as a real column list, so the CREATE statement it builds includes the hint text and the database rejects it. A user should be able to type only a name and a subquery and get a working view whose columns come from the query. The column field should matter only when the user actually types columns into it. A test should cover this through the dialog itself.

In create mode (actionType == 1), MViewDialog reads columnText, trims it, and passes the result straight to tempMview.setColumn. The column field is pre-filled with the message keyed manager.dialog.m_view_dialog.label.column_info, which serves as the hint. If the user never clears it, that hint string becomes the column value. It probably then ends up as a parenthesised column list in the DDL, and createMView fails on it. The root cause is that the code has no way to tell the hint apart from real input.

The smallest fix sits at the point where the value is read. After trimming, I compare it to the message for that same key with StringUtil.equals, and if they match I treat the value as empty. Another route would be to stop pre-filling the field, or to track focus or modify events to know whether the user typed anything. Both of those touch the widget's behaviour elsewhere in the dialog, and both would need a look at how the hint is set and cleared. Comparing against the message text keeps the change local and uses whatever locale string the dialog actually showed. One edge case: a user who deliberately types exactly the hint text gets no columns, but that text is not a valid column list anyway. Other action types do not go through this path, so they stay as they are.

For the test I want the real dialog, not a hand-built MView. I call EditorsPluginWithoutWorkbench.preferences() so the editors can start. Then I subclass MViewDialog anonymously to expose buildDDL as preview(), wrap it in a SubDatabaseObjectDialog, and call create(). viewNameText and subQueryText are private, so I reach them through reflection on MViewDialog.class. I set the name to MV_PLAIN and the subquery to a SELECT of ID and AMOUNT from SALES.ORDERS, and leave the column field untouched. Calling preview() is probably what pushes the widget values into the MView. I close the window in a finally block.

The test then runs dao.createMView and asserts that the count query on SALES.MV_PLAIN returns 1. That pins down that the untouched hint no longer reaches the column list and that the view is really created in the database.